The proxy settings code identifies the global (manual) proxy record by the bare number -5. The number is spread over the proxies screen and the network screen, in lookups, in a loop comparison and in record construction. Nothing ties these uses together. A reader has to guess what -5 means, and a typo or a future change to the code would quietly break the link between them. The global proxy should be referred to by one clearly named value that every site shares, with behaviour unchanged.

Right now ProxiesFragment uses the literal -5 in four places. The editor row's click handler calls getProxy(-5) and opens ProxyEditFragment under request 1467, falling back to RecordInfo.EMPTY. The switch's onCheckedChanged also calls getProxy(-5). updateViews loops over getProxies(), treats any record whose code equals -5 as manualProxy, so the last match wins, and puts records whose code is not -1 in the other group. The result handler for 1467 builds a new RecordInfo with code -5. NetworkFragment.refreshSettings separately calls getProxyForNetwork(-5). Nothing holds these together except that the number matches. I'll give ProxyManager a named GLOBAL constant equal to -5 and point every site at it. I'm not touching -1 and not refactoring the lookups, to keep this a pure rename. The constant has to be reachable from Java as ProxyManager.GLOBAL, so if ProxyManager is Kotlin it probably needs to be a const val in the companion object, not a plain property.

Since the value stays -5, records already stored under that code keep matching, and the "last one wins" behaviour in updateViews doesn't change. The comments still say "-5". They stay accurate, though they could later name the constant instead. I should search the project for other -5 proxy uses that might drift out of sync. A test should check that ProxyManager.GLOBAL equals -5, and that saving from the editor and then calling getProxy(ProxyManager.GLOBAL) returns the saved record.